In compat mode, the home list adapter's getItemViewType can return ids at or above VIEW_TYPE_COUNT for types other than normal, multi-image and alt big-image. An id such as 20 should fall back to the no-image row in every mode, as the javadoc promises. Out-of-range ids break the list's view recycling.

Today the compat branch of getItemViewType switches on the computed type. It demotes TYPE_MORE_IMAGE, TYPE_BIG_IMAGE_ALT and the normal type to NO_IMAGE_VIEW_TYPE and lets the rest through, including Baidu types 13 to 15. From the javadoc, the clamp of ids at or above VIEW_TYPE_COUNT seems to apply only when compat mode is off. So in compat mode an id like 20 reaches the list unchanged. An AbsListView requires view types below getViewTypeCount(), so this can crash or corrupt recycling.

I'll add a default branch to the compat switch that maps any viewType >= getViewTypeCount() to NO_IMAGE_VIEW_TYPE. This keeps the Baidu 13–15 passthrough as long as those ids are below the count. I compare against getViewTypeCount() rather than the constant so the check follows whatever count the adapter reports. I'll also reword the javadoc to say "in either mode". A test should check that in compat mode 20 maps to 6, 13–15 stay as they are, and the three demoted types still become the no-image row.